In MailWebView, the property that holds the login email taken from the credentials is named `lastToken`. It is not a token, so readers mistake it for auth token data. Give it a name that says it is the login email, and keep its behaviour the same.

In openWithTokenData, `lastToken` gets the value of `credentials.n()`, and the tests expect that value to be an address like "jan@poczta.example". BridgeTask reads it back when it builds the Account from `tokenData`, falling back to an empty string when it is null. The name hides this. Beside `tokenData` and the code verifier it reads as if it held an OAuth token, so a maintainer could wrongly mix it up with `tokenData` or treat it as a secret. I am renaming it to `loginEmail`. It stays a nullable `var`, and it is still assigned at the same point, after `config.codeVerifier` is stored.

This is a pure rename, with no change in type or behaviour. Every reader has to move with it. That means the Account construction in BridgeTask and both LoginTest assertions, which still check the email captured after submit and after the activity result. The build will catch any other caller that remains, and that should still be checked.